The feed detail screen's intent builder no longer matches the shared intent-creation contract that navigation code such as the koo navigator relies on. That contract now works through a generic creator whose method is createIntent, and ChannelKey's fields carry generic names. Opening a koo's detail or comment screen should keep working and deliver the content id, creator id, koo dump, item index and hidden-comments flag exactly as onCreate expects.

Today the activity exposes an untyped IntentCreator as intentFactory with a create method. It casts the options to IntentKey.ChannelKey and reads contentId, creatorId, kooDump, itemIndex and showHiddenCommentsOnly into five extras. The navigator now calls createIntent on a KooIntentFactory with a ChannelKey built positionally from the koo id, creator id, dump and flag. ChannelKey's fields are now probably title, subtitle, description, index and isFavorite, so the old field reads and the old method no longer fit. I'll type the field as IntentCreator<IntentKey>, rename it intentHelper, and implement createIntent. I'll map each generic field back to its old meaning by position.

The generic names don't show what they hold, so I'll note the field order in the doc comment rather than rename ChannelKey, which other callers share. The extra keys have to stay byte-for-byte the same, because onCreate reads them. The factory still never writes "content_data", so contents stays null there, and any other key type still throws ClassCastException. I still need to find every reference to intentFactory and create and update it. A test should build a ChannelKey and check each extra lands under its old key with the right value. It should also check that a non-ChannelKey still throws.